The static cell drawers on BoardRenderer are called darkDrawer and lightDrawer. The skin code that fills them speaks of primary and secondary sizes. That mismatch makes the code harder to follow. Rename them to the primary/secondary vocabulary, keeping behaviour unchanged, including skin switching.

BoardRenderer holds two static CellDrawer fields, darkDrawer and lightDrawer, shared by every renderer. It picks one per square: dark when the coordinate sum is odd, inverted when swapped. SkinnedBoardView recycles the old bitmaps, nulls both fields, and recreates each from primarySize or secondarySize only when that size is positive. IChBoardView nulls both fields without recycling and recreates them the same way from darkCellSize and lightCellSize. The field names don't match the primary/secondary terms the skin code uses, so I'm renaming them to primaryCell (dark) and secondaryCell (light). I'll note the mapping in the field comment rather than drop the dark/light meaning entirely.

This is a pure rename. Every reader and writer has to change together, including the board views and the skin-switch test in MainScreenJobsTest. That test grabs the dark drawer before switching skins and asserts a different instance afterward. Any other references elsewhere in the project probably need the same update. The test should keep pinning that primaryCell is non-null under the first skin and is replaced, not reused, after the skin change.